The zoomable image in the notice content is transformed through a call to an unclearly named graphics helper, androidx.compose.ui.graphics.a_2.b. This is hard to read and tied to an internal entry point. Scale and offset should go through the project's adapter layer, the same way offsets already do, so the call site stays readable and maintainable.

Right now the fill modifier gets scale and translation by calling androidx.compose.ui.graphics.a_2.b directly. It passes the scale state twice for x and y, 0.0F, the x and y from offsetState unboxed through adapters.OffsetAdapter, another 0.0F, null, false, and the mask 131044. That name says nothing about what the call does. It also differs from the offset handling next to it, which already uses the adapters package. I want a graphicsLayer entry point in adapters, probably called GraphicsLayerAdapter.graphicsLayer, and I call it with exactly the same arguments, mask included, so behavior does not change.

I am not reordering or renaming parameters at this call site. Keeping the argument list identical keeps the risk low. The adapter itself still needs writing: it forwards to the existing helper with the same signature. Other call sites of a_2.b probably exist and are worth checking. A test should confirm that scale and offset from scaleState and offsetState still reach the layer unchanged, meaning a zoomed and panned image renders the same as before.